The fragment members injectors are hard to read and maintain. Almost every assignment casts the result of a component provider's get() to a fully qualified class name, even where the provider already yields that type. This makes lines very long and buries the real wiring. In the sibling injectors it also leaves long lists of imports that exist only for those casts. I want these injectors to state only the conversions that are actually needed. Injection behaviour must stay exactly the same: the same members are set, from the same providers, in the same order.

In ConnectionsViewPagerFragmentMembersInjector.inject, the incoming object is cast to ConnectionsViewPagerFragment. After that, nearly every member is filled by calling get() on a provider field of component and casting the result to a fully qualified type. Examples are mBaseActivityUtils, mLog, authenticationStorage, placeholderHelper, analyticsService, castManager, dialogFactory and intentFactory. The same pattern applies to values handed to the static helpers, such as setDataSyncHelper, injectNabUtil, injectNabUiUtils and injectPreferences. It also applies to the four arguments of the new ConnectionsScreenController. The sibling injectors for PhotosAndVideosFragment, GridListViewPagerFragment and MusicViewPagerFragment do the same thing with simple names, so they import a long list of types used only inside those casts.

The casts add nothing when a provider field is declared with a type argument that already matches the target. The compiler knows the type of get(), and it inserts its own checked cast where the erased generic value is assigned. The explicit cast is therefore redundant at compile time and changes nothing at run time. Its only effect is noise. So I drop every cast whose source is a typed component provider field.

I keep the casts where the value comes through ApplicationComponent.access$ accessors. In this file those results are first cast to the raw javax.inject.Provider, and the result of get() is then cast to the target type. This covers mApiConfigManager, injectSyncHelper, injectPermissionManager and the neighbouring calls. With a raw Provider, get() returns Object, so the cast is needed for the code to compile. The comment saying that a different type stops injection with ClassCastException stays accurate. I could try to type those accessors instead, but that touches the component itself and goes beyond a readability pass. In the PhotosAndVideos injector, getSncConfigManagerProvider is evidently typed already, so its cast can go there.

Some provider names do not obviously match the field they feed. analyticsHelperProvider feeds intentFactory, dialogProvider yields a FileFormatHelper, and castController yields a CastPresenter. For each of these, I need to confirm that the declared type argument is assignable to the target. Otherwise removing the cast turns a quiet downcast into a compile error. If any field turns out to be raw or more loosely typed, that cast has to stay. The compiler will tell me, so a full build is the first check. The locals fileFormatHelper and castPresenter are still resolved and unused. I leave them exactly as they are, because this pass must not change which get() calls happen or when.

The other changes follow from this one. In the sibling injectors, imports that were used only by the removed casts become unused: Logger, ActivityHelper, AuthenticationStorage, QueryLogicHelper, PreferenceStore, FontUtil and similar. They should be deleted. Imports still used by declarations stay, such as CastPresenter, FileFormatHelper, TabViewUtils and the injector helper classes. In this file the cast types were fully qualified, so there are no imports to prune, and FileFormatHelper and CastPresenter are still referenced by simple name.

A test should show that nothing observable moved. That means injecting a fragment through a test component and asserting that each field holds the instance its provider returns. The analyticsServiceProvider, utilProvider and nabUtilProvider values should reach both the fields and the ConnectionsScreenController. featureManagerProvider and the other stored providers should remain the providers themselves and not resolved values. A new TabViewUtils should still be created per injection. Beyond that, a clean compile of all touched injectors is the real proof that every removed cast was redundant.